Serializing a CashbackListBean, for example passing it between screens or saving it, fails as soon as it holds goods, promotions, steps or reports. The outer bean is Serializable, but the nested entry classes are not. Every object the bean reaches should serialize, so the whole bean survives a round trip.

CashbackListBean already implements Serializable. Its inner classes do not: Goods_listEntity, the PromotionReport nested in it, PromotionEntity, StepEntity inside PromotionEntity, and the outer PromotionReport. Java serialization walks the whole object graph, so any field holding one of these instances probably makes writeObject throw NotSerializableException. These are non-static inner classes, so each instance also keeps a hidden reference to its enclosing instance. That reference gets serialized too. It is fine here because the enclosing CashbackListBean (and, for the deeper nested classes, the enclosing inner class) will also be Serializable.

I could make the classes static, which drops the outer reference. But the doc comment notes that creating an entry needs an outer bean instance, and other code may rely on that. So the smaller fix is to mark each of the five classes Serializable and leave their structure alone. The fields shown are Strings, so nothing else blocks serialization. Any field types not shown still need a look.

A test should build a bean with goods, promotions with steps, and both report types, serialize it, deserialize it, and check that the fields survive.